Opening the set-alarm screen for an existing alarm and closing it before the alarm has loaded crashes the app. The screen should instead close without error, since users can back out or rotate quickly, and a crash there loses their state.

In SetAlarm, the alarm is loaded in a posted task. When that task runs after the fragment has been detached, getActivity() returns null. The code sees this and calls finish(). But finish() calls getActivity().finish() without a check, so the guard causes the very null dereference it was meant to avoid. I could just return in the load path and skip finish(). I'd rather make finish() itself do nothing when there is no activity. It is public and may be reached from other late callbacks, and a detached fragment has no screen left to close anyway. The comment in the load path also needs updating: nothing is loaded there and nothing gets closed.

The test in AlarmTabTest builds FragmentWrapperActivity with the "SetAlarmFragment" tag and a freshly added alarm's id. It stops after create and start, then destroys the activity and idles the main looper so the pending load runs against the detached fragment. The test passes if no exception is thrown, so it needs no assertions.